Backspacing in the mobile number and PAN fields misbehaves. At certain lengths one keypress deletes two characters, and the points where this happens do not match the 3-3-4 grouping the fields display. Each backspace should remove exactly one character, including the separator spaces.

Both TextWatchers detach themselves, then check `count == 0` to treat the edit as a deletion. When the resulting text is 5 or 10 characters long, they call `setText` with the last character also stripped. With the 3-3-4 grouping the comments describe ("987 …", "ABC DEF 1234"), separators sit after the 3rd and 7th characters. So lengths 5 and 10 are not group boundaries, and the watcher silently eats a real digit or letter the user did not mean to delete. It looks like a boundary rule left over from a different grouping.

I'll key the deletion branch on lengths 3 and 7, where the user has just removed a separator space. At those lengths I'll set the text back unchanged, so nothing extra is trimmed. I'm not adding smarter trimming of the space, because one keystroke should delete one character. `setText` can move the cursor, so I need to check what follows the reattach. The PAN insertion branch uses lengths 3 and 9, which also needs a look. A test should type a full value, backspace to empty, and assert that each press shortens the text by exactly one.